The debug launcher dialog lists many feature toggles as label and checkbox rows. Every row repeats the same layout-data construction at the call site, which is noisy and easy to get wrong. If someone reuses one layout-data object for several checkboxes, SWT misbehaves, because a control's layout data must never be shared. All checkboxes should keep the same look as now: fill horizontally and grab extra space. Callers should only need to give the label, the initial state and the parent. The same cleanup applies to every variant of this dialog in the project.

Right now `createLabelAndCheck` takes a label, an initial selection, a parent `Composite` and a `GridData`. It adds the label, creates an `SWT.CHECK` button, sets its selection, applies whatever `GridData` it was given, and attaches `crPressedListener` so Enter confirms. In `createDialogArea`, every one of the many checkbox rows passes `new GridData(SWT.FILL, SWT.NONE, true, true)`. These include the browser, electronic invoice, label printing, mail, robot, clock, SQL display and statistics, Factulog and template-render logging toggles. No caller passes anything different.

The parameter is a flexibility that nobody uses, and it is a trap. SWT layout data belongs to a single control. If two controls share one `GridData`, the layout stores per-control cached state in it, and sizes come out wrong. The text fields next to these rows already pass a shared `gridData` variable into `createLabelAndText`. Someone tidying up the checkbox calls could copy that pattern and hoist one `GridData` into a local. That would look harmless and break the layout. Each caller today avoids this only because it happens to write `new` inline.

So I will remove the `GridData` parameter and build the layout data inside the method, with a fresh `new GridData(SWT.FILL, SWT.NONE, true, true)` for every button. The values stay exactly what every caller passes now, so the rendered dialog should not change. I'll add a short comment saying each checkbox gets its own instance because SWT layout data is never shared. Without it, a later reader might "optimise" this into a field. I considered keeping a second overload that still accepts `GridData`, for a future caller that wants a different layout. I decided against it. Nothing needs it today, and keeping it would preserve the very sharing risk I'm removing. If a caller ever needs custom layout, it can call `setLayoutData` on the returned `Button`.

The method is `protected`, so subclasses could override it with the old four-argument signature or call it. I still need to search the project for overrides and callers outside this class. An override without `@Override` would compile but quietly stop being called. One with `@Override` would fail to compile, which is the better outcome. The other copies of `DebugLauncherDialog` in the project have the same helper and the same repeated call sites for the SQL, Factulog and template-render toggles. They need the same change so the variants don't drift. One of them documents the `layoutData` parameter in its Javadoc, and that entry has to go along with the parameter. `createLabelAndText` and its shared `gridData` are out of scope here. Whether that sharing is a problem probably depends on what that method does with the object, and it deserves a separate look.

Nothing else should change: the label creation, the selection, the key listener and the returned button all stay the same. The `okPressed` conversion of the beep and browser-type text fields with `valueOf` is unaffected.

A test should open the dialog and collect every checkbox button. It should assert that each has a non-null `GridData` and that no two buttons hold the same instance, checking by identity rather than equality. Each should have `horizontalAlignment` of `SWT.FILL` and both grab flags true, and each selection should match the value passed in. A keystroke test can also confirm that Enter on a checkbox still triggers the confirm path.